The ThingMagic reader code does not work as a whole. When a single tag in a batch fails during asynchronous reading, the error event that listeners get takes its text from `app.printer`, not from the exception that was actually thrown. The error path around `Convert_Type(ex)` only handles one exception type, so it may not cover everything that call can throw. Our own GPIO pin type also has no mapping to the ThingMagic one. Tag-error events should carry the real failure message, and the module recovery on errors 0x505 and 0x101 should still happen.

Right now, when a `com.thingmagic.ReaderException` is caught, the code passes it to `Convert_Type(ex)`, which rethrows it as one of our own exceptions. Only our `ReaderException` is caught there. If the internal code is 0x505 or 0x101, the code calls `BootApp_()` to send the module back into its application firmware, then rethrows. The conversion may throw more than that one type, probably because of its declared signature, so catching only `ReaderException` looks too narrow. I will catch `Exception` instead and keep the recovery behind an `instanceof ReaderException` check. That way the boot happens only for those two codes, and every other exception goes out unchanged. `ee` is never reassigned, so the rethrow stays precise and the method's throws clause does not grow.

In the two batch loops, a `ReaderException` on one tag publishes a `DataEvent` and then returns, which drops the whole batch. The event text comes from `app.printer.GetMessage()`. That name is unclear and has nothing to do with the caught exception. The fix is to use `e.GetMessage()`. The base `Reader` has the same pattern in its async start, where it returns `app.printer.GetInternalErrorCode()`. That has to become `e.GetInternalErrorCode()`. `Eobject()` now declares `ReaderException`, so every caller and override needs a look.

I also need a converter from our `GPioPin` to `com.thingmagic.Reader.GpioPin`, built from `ID()` and `High()`. It matches the existing reverse conversion, and the GPO paths that hand pins to the ThingMagic API probably need it. A test should check three things. First, that a failing tag produces a `DataEvent` whose message is the exception's own message. Second, that errors 0x505 and 0x101 trigger `BootApp_` and still reach the caller. Third, that other error codes and non-`ReaderException` failures are rethrown without a boot.